Several hand-written DI classes have names that misdescribe their roles. The class that builds fragment components is called FragmentComponentImpl, and the activity injection hook is onActivityReady on DashboardReadyCallback. These names should match what each class actually does, so readers stop confusing builders with components or callbacks.

Right now ActivityComponentImpl overrides onActivityReady from DashboardReadyCallback, and that method fills the activity's fields, such as descriptionAdapter from the singleton component and exoPlayer from playerProvider. So it is an injector, not a readiness notification. In the same way, fragmentComponentBuilder returns a new FragmentComponentImpl on each call. That class implements FragmentComponentBuilder and its fragment method returns itself, so it is a builder, not a component. The retained builder is called ViewModelScopeBuilder, which also hides its purpose.

I am renaming each one to match its role rather than adding comments to explain the old names. The interface becomes DashboardActivityInjector with injectDashboardActivity, the fragment class becomes FragmentComponentBuilderImpl, and the retained builder becomes ActivityRetainedComponentBuilderImpl. Because these are only renames, behaviour stays the same, including the new builder instance on every call. InjectionCallback casts to the interface and calls its method, so it has to be updated too. Any other references probably still need a search. The main check is that everything compiles and that the existing injection path still fills the activity's fields exactly once.